The edit-profile test stops once logging out after an e-mail change returns to the walkthrough with no current user. It never checks that the new address can be confirmed and used afterwards. I want it to go one step further: open the verification link mailed to the new address, sign in with that address, land on the main screen, and have the signed-in user carry the new e-mail.

Today changedEmailIsConfirmedByLoggingOut edits the e-mail and skips the confirmation screen. It then asserts that the walkthrough starts and that ParseUser.getCurrentUser() is null. That only shows the logout half. A broken verification flow would still pass, for example a link that is never mailed, that points at the wrong page, or that does not let the user sign in. The register test has the same gap. The reset-password test reads raw mail files by hand, so mail-reading logic is spread across tests.

I'll give Backend a way to pull links for a given page out of the mails written to an address, and a way to open a link and fail unless the response is 200. In AppTestCase I'll add helpers that wait for exactly one verify_email link and open it. I'll also move the signIn helper there from AppEventAwardsTest and have it return the started intent, so both tests can assert that MainActivity opens. The renamed test should pin three things: exactly one verification link is mailed to the new address, sign-in with the password "secret" reaches MainActivity, and the current user's e-mail equals the new one. RegisterTest needs the same check using the lower-cased address.